The black-list row binding exposes its avatar, nickname and remove views under names that don't match their layout ids: avatarImage for imgBlackListAvatar, nicknameText for txtBlackListNickname, removeText for txtBlackListRemove. Anyone reading the layout and then looking for the matching field in the binding has to translate by hand, and the same kind of mismatch exists in other item bindings being cleaned up alongside this one. I'd like these three fields named after their layout ids so a search by id finds the field. The views bound and their types should stay as they are.

Today BlackListItemBinding looks up R.id.imgBlackListAvatar, R.id.txtBlackListNickname and R.id.txtBlackListRemove. It stores the results in fields called avatarImage, nicknameText and removeText. The lookup ids are correct. Only the public names drift from them, which is the confusion I want gone. itemLayout is just the root cast to ConstraintLayout, and signText sits next to these three. The three ids I'm changing here carry clear prefixes, so I'm touching only those three and leaving itemLayout and signText alone.

I could add a comment mapping names to ids, as the user-info binding's header comment tries to do. But that comment goes stale and still forces a lookup. Renaming the fields to imgBlackListAvatar, txtBlackListNickname and txtBlackListRemove removes the need for it. I'm renaming the constructor parameters and the locals in bind to match. The constructor keeps the same parameter order and types: ConstraintLayout, ConstraintLayout, ImageView, TextView, TextView, TextView. Positional callers still line up. The same-typed TextView slots are exactly where a swap would compile silently, so I keep the order untouched. The lookup order and the missingId break paths also stay as they are, so the error for a missing view still names the same id.

This is a source-breaking change for every caller that reads binding.avatarImage, binding.nicknameText or binding.removeText. Probably the black-list adapter or view holder does, so I need to search the project and update each reference in the same change. Otherwise the build fails. The sibling bindings for the girl new-guide item, the fengyun self rank cell and the user-info binding are getting the same treatment. Their callers need the same sweep.

For tests, I'd inflate the black-list item layout, call bind, and assert three things. The binding's imgBlackListAvatar, txtBlackListNickname and txtBlackListRemove are the very views found by those ids. signText and itemLayout are unchanged. A layout missing one of the ids still throws the NullPointerException naming that id. A compile check that the old field names are gone is implied by the callers building.